On the MicroPepe, a word read or written at an odd address should enter the exception through the table at BTE with RE and PC on the stack, as the PEPE does, with and without pipeline. The PC it stacks must be a valid address. Resetting only the CPU must also restart the clock.

Two things in this module stand in the way of that exception behaving like the PEPE. First, getEIS returns rsa_add.get()-2 unmasked. When rsa_add is 0 or 1, that gives a negative number instead of an address, and that value is probably what ends up as the return address the handler reads from the stack. I mask it with MAXADDRESS so it wraps like the rest of the address arithmetic. I prefer this over clamping to zero, because wrapping is what 16-bit PC arithmetic does.

Second, the reset path disables the old ClockEvent, makes a new one and zeroes clockValue. It relies on firstTime() in the next update to restart the timer. When only the CPU is reset, nothing probably asks for that update, so the clock can stay stopped. Calling setModified() there requests the update.

The exception itself comes from the data cache setting a latch. The exceptions block needs a look so that its latches survive a reset. The test should run a misaligned read on ModulePepe and on MicroPepe with and without pipeline. It should then compare the stored RE and PC in memory.